The home screen can crash while loading ad info. This happens when an ad-result message arrives after the ad position list is cleared or after it has shrunk. It also happens when an ad entry comes back with an empty image list. Ad loading should not bring the screen down.

In the handler case for message 2001, the call to onAdInfoReceived is already gated on mAdPositionIds being non-null. But the line that marks the slot as done, mAdPositionIds.set(msg.arg2, -1), runs unconditionally. A late message arriving after the list is nulled throws a NullPointerException. An arg2 at or past the list size throws an index exception. I'll wrap both the receive call and the set in one check: the list is non-null and arg2 < size. I keep the msg.arg1 == 0 success test only around onAdInfoReceived, so failed loads still mark their slot done and isAdInfoAllReceived can still complete. That completion check stays outside the guard, and it probably needs a look for how it treats a null list.

Separately, when building movieInfo, the code checks imgLst for null but then calls imgLst.get(0). An empty list would throw there, so I'll also require !imgLst.isEmpty().

Tests should cover a 2001 message with a null list, an out-of-range arg2, a failed arg1 still marking its slot -1, and an ad with an empty image list.